The event banner's composable declares some locals with types that do not match what their factory calls return. In both the deadline banner and the "today's event" card, the vertical alignment for the row and the outer box's layout policy use types like VerticalAlignment and BoxPolicy. Those do not line up with the Compose types the values actually are. The file should type these locals as real Compose alignment and measure-policy types, so it compiles and agrees with the other home and promo screens that are getting the same cleanup.

In EventBannerContent, each card is built the same way. First comes a bordered, labeled modifier. Then a row alignment taken from AlignmentSpecs.CenterVertically is passed to Shapes.create to get a MeasurePolicy for the row. In the second branch, the outer box's policy comes from LayoutPolicy.materialize(AlignmentSpecs.Center, false). The locals holding these values are typed VerticalAlignment and BoxPolicy. Those names do not say what the values are. Judging by how they are used, the alignment is a Compose vertical alignment, and the box policy is what the composer later uses as the measure policy for the box node. The cause is simply mis-typed locals. The surrounding call chain is fine.

I will retype rowAlignment and rowAlignment2 as androidx.compose.ui.Alignment.Vertical, and boxPolicy as androidx.compose.ui.layout.MeasurePolicy. This matches the sibling files getting the same treatment. PlusPromoContent moves its row alignment to Alignment.Vertical and its row and icon policies to MeasurePolicy. PlusComponents makes the same kind of swap, including Alignment.Horizontal for column alignment. DailyPhotoCalendarKt changes its box policies to MeasurePolicy and its loaded image to ImageBitmap. I am writing the types fully qualified here instead of adding imports. This file already uses a bare MeasurePolicy for rememberBoxOuterBoxMeasurePolicy, and I have not checked which import that name resolves to. Qualifying avoids any clash with a same-named local type. The other option would be to change the factory methods to return the old wrapper types. That would ripple into every caller, while retyping the locals touches only the declarations.

There is an edge case to check before relying on this. The calls are unchanged, so AlignmentSpecs.CenterVertically and AlignmentSpecs.Center still have to resolve to values assignable to the new types. LayoutPolicy.materialize also has to return something that is a Compose MeasurePolicy. If AlignmentSpecs or LayoutPolicy still declare the old return types, they need the matching update in their own files. I will also check that the unqualified MeasurePolicy used further down still resolves to something assignable from what Shapes.create returns. Nothing else about the composition changes. The composite-key hashing, the labels built from userName and the brand-name fallback, and the border and padding values all stay as they are.

There is no runtime behavior to test beyond the file compiling. The useful check is to render both the deadline banner and the today's-event card, highlighted and not highlighted. Both should still center vertically in their rows, and the outer box should still center the card. That confirms the retyped values are the same alignment and policy objects as before.